The home screen misbehaves in three ways. After the activity is recreated, for example when the system kills and restores it, old content tabs come back alongside the new ones and overlap. The screen-brightness observer stays registered while the screen is in the background, and registrations pile up on every resume. Scanning a malformed QR code crashes the app: a non-numeric device code, bad JSON, a "gdb001-" code with nothing after the dash, or a materiel-tracking code with a bad number or an empty task name. Restored state should not overlap, and bad codes should do nothing.

Start with the fragments. The reset block removes `mineFragment` and the other fields it holds, then clears those references so that `showFragment()` builds fresh instances. After the process is killed and restored, the FragmentManager brings back the earlier content fragments on its own. No field points at them, so nothing removes them, and they sit in the container underneath the new ones. The fix has two parts. In `showFragment()`, both `ft.add` calls need a tag, and `String.valueOf(menuIndex)` is a natural choice. The reset then loops over `mvItems.length`, finds any fragment tagged with that index, and removes it in the same transaction before it is committed. I am using tags rather than trying to reattach restored instances to the fields, because the existing design already rebuilds everything and I only need the leftovers gone. One thing to confirm is that every tab index that reaches `showFragment()` falls within `mvItems.length`.

The brightness observer is registered with `registerContentObserver` in the resume path and released only in `onDestroy`. Each resume adds another registration, and the observer keeps calling `changeAppBrightness` while another screen is in front. Unregistering in `onPause` pairs it with the register call. `onDestroy` keeps its own unregister as well. I believe `ContentResolver` tolerates unregistering an observer that is already released, but that still needs a check. I will update the Javadoc above `onDestroy` so it no longer says both the receiver and the observer are released only there.

The QR handler has several crash paths. In the `GDB-CEQ-` branch, `Integer.valueOf` throws on anything that is not a decimal int. In the JSON branch, which is entered on either `siteTreeOid` or `personTreeOid`, `JSONObject.parseObject` can throw fastjson's `JSONException`. A missing `personTreeOid` becomes the string "null" and fails `Integer.parseInt`. In both branches I wrap the work in a try block and catch only those exceptions, so the scan quietly opens nothing. I will also reword the comment that says a bad device code makes `Integer.valueOf` throw.

For "gdb001-" with no second field, `split("-")` returns a single element and `strs[1]` goes out of bounds. A length check that returns false stops that before parsing.

The materiel-tracking branch has a quieter bug. `split("#@")` drops trailing empty strings, so a code whose task name is empty yields only seven parts and `strs[7]` throws. The existing `strs != null` check is always true and protects nothing. Splitting with a limit of -1 keeps the empty trailing field. I then require `strs.length >= 8` and catch `NumberFormatException` around the parsing of `bussnissKey` and `type`. The broadcast stays limited to `getPackageName()`.

For tests, the scan parser should be driven with the following inputs, and each should neither crash nor start anything:
- "GDB-CEQ-abc"
- text containing "siteTreeOid" that is not JSON
- JSON without `personTreeOid`
- "gdb001-"
- a materiel-tracking code with fewer than eight parts or a non-numeric key

Two more cases should check the positive side. A materiel-tracking code whose last field is empty should still send the broadcast with an empty `taskName`, and "GDB-CEQ-1024" should still pass 1024. On the lifecycle side, a recreation test should find exactly one fragment per tag after restore, and after repeated pause and resume the observer should fire once per brightness change.